The database-backed test suites tag the rows they create with bare numbered prefixes such as "i9-", "i10-" and "i17-", with matching upper-case language abbreviations like "I9A". Someone who finds leftover rows in the shared test database cannot tell from these prefixes which area of the product made them. I want each suite's marker to name its area instead: "pkg-" for the Config4 and Config4_4p1 package tests, "queue-" for the event monitor, "prjb-" for Project4_4p1. Code ranges, cleanup scope and what every test checks must stay exactly as they are.

Config4_4p1Test seeds two accounts, two languages and two language pairs on codes 80100 and up. Its tests create package types, packages, counters, domains, machines and services, and the cleanup removes what they made. Rows with numeric keys are deleted by code range. Rows that only have a name (usepackagetype, counterconfig, machine, service, and machineservice through machine) are deleted with LIKE on the "i9-" prefix. That prefix works, but it says nothing about what made the row. The class comment also has to change, because it names the prefix.

I will replace the marker with "pkg-" across the whole file. That covers the seed rows, every value passed to insertUsePackageType, updateUsePackageType, pack and updateUsePackage, the counter keys, the machine and service names, and the assertions that read those values back. The language abbreviations "I9A" and "I9B" become "PKGA" and "PKGB". Their other uses then follow: the lookup through getLanguageAbbreviationList, the sourceabbreviation check, and the expected languagepairname "80100-PKGA-PKGB", which the code builds from the pair code and both abbreviations. Values that are not markers stay as they are, such as the instance id "i-9", "lb9" and "/srv/rt", since no cleanup matches on them and nothing here requires renaming them. I thought about a shared constant for the prefix, but the strings sit inside SQL literals and expected values all over the file. A plain rename keeps each test readable on its own.

The new abbreviations are one character longer than the old ones. I still need to check that the languageabbreviation column can hold four characters, or the seed insert will fail or truncate and break the abbreviation assertions. The suffixes stay the same, including "-p1-": the machine, machineservice and service cleanups here match 'pkg-p1%', while Config4Test deletes on the broader 'pkg-%'.

Both package suites end up sharing "pkg-". That is the same as today, when both share "i9-". Config4Test's cleanup on usepackagetype and counterconfig by 'pkg-%' will also remove Config4_4p1's rows, just as 'i9-%' does now. The numeric ranges 80000-80099 and 80100-80199 still keep the two suites apart where a code exists. The name search in getUsePackageTotal on "pkg-p1-" expects exactly two packages, so it relies on no other suite creating purchase references with that prefix. Config4Test uses "pkg-" but probably not "pkg-p1-", which I should confirm. A hyphen is not a LIKE wildcard, so the patterns match literally.

The same kind of rename has to happen in Config4Test ("pkg-", PKGS/PKGT/PKGG), EventMonitorTest ("queue-") and Project4_4p1Test ("prjb-", PRJBS/PRJBT), plus any other suites that use numbered markers. Each change must be complete within its file, because a seed value and its assertion or cleanup pattern left out of step would fail quietly or leave rows behind. A local database may still hold rows under the old prefixes from earlier runs. The new cleanup will not match those, so they may need a one-off manual delete before code-range inserts stop colliding.

No assertion should change in meaning. Each test should still pin the behaviour it pins now: version 4 versus version 3 package-type defaults, package listing and counting, counter increments and the -1 for a missing key, language pair lookups and the abbreviation-based pair name, domain listing, and machine and service inventory with the disabled filter. The check of the rename is that every suite passes as before and that after a run no "pkg-", "queue-" or "prjb-" rows, and none in the code ranges, are left in the database.